The map cluster test is flaky. It can tap a marker while clustering is still redrawing the map, and it looks up the cluster's bottom sheet before the sheet has been shown. It should wait for a settled map and a visible sheet before going on.

Right now the cluster test in MainMapJobTest settles as soon as `map.markers()` holds exactly one marker with a non-null tag. That can be true for a single poll while clustering is still rendering, so the marker I pass to `tapMarker` may be replaced a moment later and the tap goes nowhere. Right after the tap, I call `filterIsInstance<ClusterBottomSheet>().single()` with no wait. If the sheet's transaction has not run yet, that throws.

I'll use `MapJobs.steady(map, 1)`, which needs the same single marker across 21 consecutive polls. It checks that the list stays equal, not only its size, so a marker swapped out mid-render resets the count. After the tap, I'll settle on "the cluster's sheet" until a `ClusterBottomSheet` is among the fragments and its view is non-null, because `requireView()` follows. The existing settle on the list's `childCount == 2` stays as it is.